The onboarding permission callback implements a project-specific result interface that takes an untyped result. Because of that, it cannot be handed directly to AndroidX activity-result launchers for notification and exact-alarm permissions. It should plug straight into the standard activity-result API so onboarding permission requests work with the usual launcher registration.

Right now PermissionResultCallback implements app.callbacks.ResultCallback and overrides onResult(result: Any?). The kind field picks the branch: 0 handles the notification permission result, and any other value handles the exact alarm result. The onboarding activity is moving to androidx registerForActivityResult with ActivityResultContracts, and those launchers expect an ActivityResultCallback<T>. The custom interface doesn't fit there without an adapter. I'll make the class generic over T, implement ActivityResultCallback<T>, and rename the override to onActivityResult(result: T). I'm choosing the generic over a fixed type because the two kinds probably come back with different result types. A permission request likely yields a Boolean, while the exact-alarm settings flow likely yields an ActivityResult. One class with a type parameter serves both launchers.

The branch bodies may still treat result as Any?, so I need to check any casts inside them against the new typed parameter. OnBoardingActivity imports this class as LauncherResultCallback, and its construction sites need type arguments that match each contract. The old ResultCallback import goes away, and other users of that interface still need a look. A test should confirm that kind 0 goes down the notification path and that any other value takes the exact-alarm path when invoked through a real launcher.